When a new waybill is entered in the unload detail screen while the device has no network, nothing happens: it isn't saved, there is no message and no sound. Operators can't tell the scan went nowhere. They should get a clear "network not connected, cannot query waybill" message and an error sound.

In checkAllAndSave, a waybill that is already stored leads to the delete prompt. For a new one, the code pushes the Http_UnloadDBGKQuery event through UnloadGKActivity.pushEventWithProgess and plays the success sound only when the network check passes. That network branch has no else. Offline, the method just falls through. Nothing is inserted and the operator gets no feedback, which the doc comment admits.

I'll add an else to that branch. It shows a toast saying the network isn't connected and the waybill can't be queried, and it calls errorSoundValid, which the fragment probably already uses for other failures. I'm not saving a local record for a later sync, because this method never inserts. That would change the design, not just fill the silence. The doc comment needs updating to describe the new offline behaviour. A test should check that with the network down, a new waybill pushes no event, plays no success sound, and shows the toast and error sound, and that the online path stays as it is.